In the message list's add menu, "add friends" lets users through without real-name certification, at least while their friend count is small. "Create group" already requires certification. Both entries should require it, so nobody adds friends before verifying their identity.

Right now `getUserRead(type)` in `MessageFragment` sends the server check with "1" for creating a group and "3" for adding friends. Going by the existing test comment, the "3" check probably lets users pass while they have few friends. That is why an uncertified user can open AddFriendsActivity today. I could change the server's rules for "3", but the "1" check already does exactly the real-name check we want. So I'll send "1" for both types and keep `type` only for choosing where to go after success: GroupPrePickActivity for 1, add-friends otherwise. On error, both paths keep showing the certification prompt.

The test has to change too. It currently expects the tvAdd item to open AddFriendsActivity before any certification. That assertion should move to after the sms send and `api/user/realname` calls, alongside the create-group check. Ideally I'd also check that before certification tvAdd no longer opens AddFriendsActivity.